The multi-select recipient picker mixes up its flags. When a caller asks it to show the uneditable channel, the dialog instead starts in its "all selected" state. Callers also have no direct way to open the picker with everything pre-selected. The search option that the helpers accept is not something the multi-select picker should take. I want each option to mean exactly what its name says, so the picker opens in the state the caller asked for.

Today showMultiSelectPicker and its delegating overload pass includeSearch as the fourth argument to newInstance and showUneditableChannel as the fifth. The fifth argument becomes the dialog's "required_field" argument. The doc comment calls that a required-field marker, but the dialog actually uses it as the view model's selected flag, meaning everything is selected. So showUneditableChannel has been toggling the wrong behaviour, and the dialog reads no argument for it at all. My plan is to keep showUneditableChannel in the signature so existing callers still compile, but not forward it. I add a separate parameter for the all-selected state and feed that into the "required_field" slot. I drop includeSearch and pass false in its place. I also rewrite the doc comment so it stops claiming the required-field meaning.

The risk is in call sites. I remove one Boolean and add another near the same position, so callers that pass these Booleans by position could still compile while meaning something different. I need to check every caller of both helpers, and any that name includeSearch will fail to compile and must change. Callers that relied on showUneditableChannel to pre-select everything need to move to the new flag. A test should check that the "required_field" argument follows only the new all-selected flag, that showUneditableChannel leaves it unchanged, and that search is always off for the multi-select path.